In the appointments screen (Sec_GuaHao_Wodeyuyue), the tokener that parses RstData into the SP app info carries a numbered name, returnJsonTokener1, which says nothing about what it holds. Along with similar cleanups in other screens, it should get a name that says what it parses, with no change in behaviour.

Right now the block that fills SPAppInfoBean builds a JSONTokener from RstData. It calls it returnJsonTokener1, then casts nextValue() to rstdataJsonObject. The "1" suffix and the "return" prefix read as if this were the tokener for the service's return string, when it really parses the RstData payload. I'll rename it rstdataJsonTokener so it matches the rstdataJsonObject it produces. That fits the rename of numbered locals like intent6, object4 and returnJsonTokener1 going on in the other screens.

This is a plain rename inside one scope. The only other reference is the nextValue() call right after it, so that has to change too. I still need to check that the new name doesn't clash with another local in the same method. The cast to JSONObject and the getString calls for BaseUrl and SPAppMenuVer stay as they are. No new test is needed. It only has to compile, and the cancel flow should still read BaseUrl the same way.